If a playlist is waiting to start once the current song ends, and I then start playing a different list or tap shuffle all, the waiting playlist still takes over later and overrides my newer choice. Starting a list should cancel it. Also, "play next" should still play next while shuffle is on.

The view model probably holds a playlist in pendingPlaylistSongs while the current song finishes, and swaps it in when that song ends. Two paths replace the queue outright: the method that logs "Controller is ready" before calling setMediaItems, and shuffleAll, which sets the items and enables shuffle. Neither touches that pending state. So the stale playlist fires at the next song transition and undoes what the user just asked for. The fix is to clear pendingPlaylistSongs in both paths after the controller check, before setMediaItems. A check inside the transition handler cannot tell a stale pending list from a current one. Clearing it where the queue is replaced keeps the rule in one place: whatever the user starts last wins.

In playNext, addMediaItem at currentIndex + 1 only works in linear order. Under shuffle, the shuffle order in PlaybackService has to place the inserted item next, and that needs checking there. I'll update the comment to say so. Tests should cover three cases. First, queue a pending playlist, then call shuffleAll or the list-play method, end the current song, and assert the pending list never loads. Second, assert that a pending list with no interruption still loads. Third, assert that playNext while shuffled plays the inserted song next.